The flick block list in settings can be viewed and edited, but nothing checks that long-pressing a row removes that URL. Long-press should first ask for confirmation, and OK should drop the URL from the visible list and the stored setting. Without a test, this behaviour could break unnoticed.

The SettingsRowsClickTest class already opens the flick block list through openFlickList and reads the stored value back. It reads browserSettings.flickBlocklist through getValue with BrowserSettings.PROPERTIES[31] and compares the result to a comma-joined string such as "a.example,c.example". It also checks the adapter's itemCount. What it does not cover is the long-press path. Only the behaviour users rely on should be pinned down: a long-press opens a dialog, confirming removes exactly that row, and both the stored setting and the list shrink.

I plan to start from "a.example,b.example" and long-press position 0. Before that I measure and lay out the RecyclerView, or findViewHolderForAdapterPosition returns null under Robolectric. I idle the screens after the long-press and again after the OK click, because the dialog and the save probably run asynchronously. I get the dialog with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The expected outcome is "b.example" in the stored setting and an itemCount of 1. Removing the first entry also checks that the remaining value has no leftover comma. No production code changes here.